The barcode bitmap code does not build: the static image helper relies on an encoder type that probably does not exist. Callers also need the bitmap's greyscale pixels packed as 4-bit levels. Image and barcode failures should reach callers as the library's checked printer error.

Today `createImage` builds a `bitmapEncoder` from five ints and returns its `data`. That name is unclear and probably resolves to nothing, so the package fails to compile. The encoder that does exist, `BitImageEncoder`, has a five-int constructor that always throws `PrinterException` 106. So I point `createImage` at it and declare `throws PrinterException`. I import the class from `printer.error`, where the library's exception now lives, and not from the old `barcode.error` path. Every caller of `createImage` then has to catch or rethrow the exception, and I still need to check each of them.

Some code also needs the pixels in nibble form. I add `encode(mode, bmpLayout)`, which just calls `packNibbles` with `pixels`, `width`, `height` and the layout flag. I ignore `mode` because 0 is the only mode in use, and I don't invent other modes. An empty bitmap passes straight through to `packNibbles`, so I want to check how it handles zero size.

Tests should pin down two things. First, `createImage` throws with error code 106. Second, `encode` matches `packNibbles` for both `bmpLayout` values.